PPLT (partial palette) chunks decode each palette group one entry short. A group's first and last index both belong to the range, so a group covering index 9 alone, or indices 2 through 4, has one value too few. The rest of the chunk then reads out of step. Palette groups must decode with every entry from first through last.

In PPLTchunk the loops for the one-byte, three-byte and four-byte value layouts all set the group size to lastIndex minus firstIndex. They allocate values of that length and read that many entries. The PPLT range is inclusive, so a group with firstIndex equal to lastIndex gets an empty array and reads nothing. Every later group then starts at the wrong offset: the leftover value byte is taken as the next firstIndex. The fix is to add one to the count in each of the three branches. I keep the SAVEchunk.branchFlag handling as it is. A shared helper that computes the length would stop the three copies from drifting apart, but here I only correct the arithmetic in place. Since firstIndex and lastIndex here are read without masking with 0xff, I should probably check how values above 127 behave. A range with last more than one below first would still give a negative count and fail at allocation.

A test should decode a chunk with a multi-entry group and a single-entry group, for example alpha entries 2..4 followed by 9..9. It should assert the group count and that each group's values match exactly. It should also cover a single RGB entry so the wider layouts stay aligned.